PerfectEffectPredicate still exposes itself through the unclear pt.f_2 interface, while callers expect a standard Guava predicate. It should implement and be handed out as com.google.common.base.Predicate, so it plugs into Guava filtering without adapters and matches the sibling predicates.

Right now PerfectEffectPredicate implements pt.f_2, and getInstance returns the shared INSTANCE typed as pt.f_2. The Javadoc on getInstance links to that same interface. It is unclear what pt.f_2 is beyond being a single-method filter. The class doc says it passes a PerfectEffect only when MakeupVtoApplier.isNotFunSticker returns true, which is exactly what a Guava Predicate's apply does. So I'll switch the implemented interface, the return type of getInstance, and the Javadoc link to com.google.common.base.Predicate. The body of apply should stay as it is.

The same move is going on in sibling classes. EffectValidPredicate, PairPredicate2, TagIdPredicate and others go to Guava. The RxJava-style ones, such as PreloadFilter and ReadyPredicate, go to io.reactivex.functions.Predicate instead. Guava is the right choice here because this is a plain collection filter. Call sites that held the result as pt.f_2 probably need retyping, so I still need to look at them. A test should check that getInstance returns the singleton as a Guava Predicate. It should also check that apply accepts non-fun-sticker effects and rejects fun stickers.